When the server answers a registration request with something that is not JSON, or that lacks the expected fields (for example a gateway error page), the register screen crashes instead of telling the user. It should show a "Registration failed" message and stay usable.

Today onAPICallCompleteListner in RegisterActivity builds a JSONObject straight from the result string and calls getString for "status" and later "result". Any non-JSON body, or a body missing those keys, throws JSONException, and nothing catches it. So a proxy reply like "Bad Gateway" takes the activity down. I want parse failures to fall through to the failure branch. I'll wrap the JSONObject construction in a try/catch that swaps in an empty object, and switch to optString, with "Registration failed" as the fallback message when "result" is absent. That is better than one big try around the whole handler, which would also hide problems in the success path. The loose "contains true" status check is a separate matter, and I leave it alone.

In the existing test in AuthTest that registers the same mobile twice, I'll call onAPICallCompleteListner directly on the activity with flag "REGISTER_USER" and the body "Bad Gateway". Then I'll assert that the latest toast reads "Registration failed". I'll also drop the comment in the register helper.